The settings screens for the camera's network and clock don't work. There is no way to read or change the Wi-Fi station setup, see which networks the camera can hear, configure the wired address (DHCP or static), read the mobile modem's state, choose which network the camera prefers, or set its date, time and time zone. The app needs to exchange these settings with the camera in the same JSON shapes the camera uses, so the network and date pages can load the current values and save changes.

This protocol class models each camera setting as a small Struct subclass. Each one is constructed with the JSON key it lives under, has a read(JSONObject) that fills public fields, and has a write() that builds the object to send back. The file already covers several settings this way and has small helpers, such as the one that turns a JSONArray into a String array. Nothing covers the network settings or the clock, so the settings pages have nothing to parse replies into and nothing to serialise requests from. I am adding request/reply codes for these in Cmds alongside this work. Those codes are only useful once there are structs to fill.

I will follow the existing pattern. A generic bag of key/value pairs would be less code, but it would push key names and types out into every activity, and it would break the convention the other structs set. So there is one Struct per key: "WiFi.STA", "WiFi.Scan", "Net.Eth", "Net.Mobile", "Net.Strategy", plus one for the clock part of "Dev.Info". Field names match the JSON keys exactly, including the lower-case enable/type/ip of Net.Mobile. That matches the shape SettingActivity.setNetworkMobileSetting probably sends, which still needs a quick check. Mobile has only a get reply here because its set goes through the existing 1035 request.

For read I use optX with the field's current value as the fallback. A reply that leaves out a field keeps what the app already had, and a get-edit-set cycle doesn't quietly reset DHCP to false or blank the gateway. The strings start as "" rather than null, so write() never puts a JSON null for a field the camera never sent.

The scan list needs extra care. If ScanList is missing, read returns early and leaves the previous array alone. It does not clear it, which fits the keep-what-we-had rule. A non-object entry still gets an empty WifiScanBean, so indices stay aligned with the camera's list and the adapter never meets a null. Dbm0 is a 0..100 signal figure, not real dBm, and I note that in the class comment so no one converts it. write() turns the beans back into objects for symmetry, though probably only read matters in practice.

The clock struct uses key "Dev.Info" but handles only Date, Time and TimeZone. I don't want the set-time request (1116) to carry the whole device info back. Reading device info (1095) into this struct just ignores the other fields. The doc comment records the conventions the app seems to use: Mon is 1..12, the time is Europe/London wall-clock as SettingActivity appears to read it, and TimeZone is in 12-minute steps east of UTC, matching what SettingDateActivity.getTimeZoneString seems to assume. I still need to check both against those activities. Getting any of these wrong would shift the camera clock by hours or a month.

Tests should round-trip each struct through write() and read() and get identical fields back. They should check that a partial object leaves the missing fields at their prior values, including nested Date-only or Time-only clock replies. They should confirm that a missing ScanList keeps the old array, and that a null or non-object entry becomes an empty bean at the right index. Finally, they should check that the clock struct's output holds exactly Date, Time and TimeZone.